The article detail screens (recommend, favorite, search) track favorite state as bare integers. A 0 means "not favorited" and a 1 means "favorited", but the meaning only lives in comments, and parameter names differ from screen to screen (which, message, state). The recommend screen should state these values through the framework's shared meaning, so the star icon logic reads clearly and stays consistent with the other screens.

In RecommendInfoActivity, onGetFavoriteSate takes a parameter called which. It shows the empty star when the value is 0 and the filled star for anything else. onAddFavorite shows the success toast only when the result is exactly 1. The detail callback converts mRecommend.isFavoritState() into 1 or 0. So the whole state protocol is magic numbers, explained by comments and nothing else. The interface RecommendInfoViewer already names the parameter state, which is another reason to rename which to state.

I'll import the framework's Variables class and use NO_FAVORITE and IS_FAVORITE in all three places. I'm using existing shared constants rather than defining local ones because the favorite and search screens need the same mapping. Behaviour has to stay exactly the same, which probably depends on NO_FAVORITE being 0 and IS_FAVORITE being 1 in Variables; that still needs a look before I rely on it. Two asymmetries must be kept. Any non-NO_FAVORITE value still shows the filled star. The toast still fires only on an exact IS_FAVORITE result, so other server codes update the icon without a message. The same cleanup goes into FavoriteInfoActivity and SearchInfoActivity, and SearchInfoViewer's parameter is renamed to match. A test should pin down the icon shown for each state value and confirm that the toast appears only for IS_FAVORITE.